Tests that rely on StubServerRule.settle() sometimes check the UI before the app's background work has delivered its results. Settling gives up too early when the app's own threads take a little while to hand work back to the main looper. Settling should wait long enough that these tests pass consistently.

Right now settle() idles the main looper and then loops, sleeping 10 ms at a time. Whenever the shared OkHttp client's dispatcher has running calls, or the main looper is not idle, it resets quietSince. It returns once 300 ms pass with neither happening, or after the 30 s cap. The weak spot is work the app hands to its own background threads. While that work runs, the loop sees neither a running call nor queued main-looper messages, so it cannot see it. If that work takes longer than 300 ms before posting back to main, settle() has already returned. The stubbed responses themselves come back fast, so the quiet window is the thing that is too short.

Hooking into every app executor would be more exact, but it means touching app code or its thread setup. Widening the quiet window to 800 ms is a small fix, and it costs each settle() call only about an extra half second on a test that is already quiet. The 30 s upper bound stays as it is. I also need to update the javadoc so its number matches the new window. To check this, the flaky tests should be rerun several times to confirm they now pass every time.